The mapping handler test has grown into a second copy of the end-to-end checks. It fetches publications from the SQL, XML-file and eXist sources, follows mapping chains and same-mapping paths, and traverses aggregated objects. The script-operator tests now exercise the same ground on the same example sources. Keeping both means every change to the example data has to be fixed twice. The mapping handler test should be trimmed to what only the mapping layer shows: cache modes at row level, a bulk SQL mapping with a confidence column, and a Java matcher.

Today MappingHandlerTest builds a MappingExecution the way GalvaViaImpl does and runs four broad tests through it. sqlMappingFetchesRowsIntoTheCache queries DBLP publications, fetches them, and checks the cached mapping result size and the author names. Only at the end does it check the ranked bulk mapping with its confidence column. xmlFileMappingFetchesRowsIntoTheCache and xmlDatabaseMappingFetchesRowsIntoTheCache do the same kind of fetch for ACM and GS. mapsAlongAChainOfNamesAMappingTypeAndASameMappingPath maps DBLP to ACM authors, traverses an aggregated set via the static agg field, and walks traverseSame from DBLP to GS. The values helper reads attribute values from the cache for many of these checks.

The script-operator tests now run these same flows on the same example sources. The fetch test, for example, loads from the three sources and counts the cached instance mapping results. The Java-level copies therefore assert the same facts a second time. I still need to confirm that the chain, aggregation and traverseSame assertions each have a script-level counterpart before I drop them here. Any that lack one should move there rather than vanish. Once that holds, the duplicates only add upkeep, and expected sets that drift apart between the two places would be confusing.

What I keep is the part only this class can show. That means the DBLP_PublicationAuthorsRanked bulk SQL mapping, whose description lives in the temp folder this test sets up, and the check that its confidence column arrives as correspondence confidences: Erhard Rahm and Jayant Madhavan at 1.0, Philip A. Bernstein at 0.5. I pull that assertion out of the SQL fetch test into its own test named for what it pins, bulkSqlMappingReadsTheConfidenceColumn. I do not move it into the script tests, because it depends on this class's extra source descriptions. The cache-mode and Java-matcher tests further down stay as they are.

With the broad tests gone, several things lose their users. The values helper goes, and with it the ObjectInstance import. The AggregatedObjectsId import goes too. The agg field goes as well, although MappingExecution's constructor still needs an Aggregation. I construct that inline from opsSet and query instead of keeping a field nobody reads. The pairs helper stays, probably because the remaining tests further down use it. I should check that, and drop it too if nothing calls it. ObjectInstancesId stays imported for pairs' neighbours and the later tests. The class comment changes to say what the class covers now: cache modes at row level, the bulk mapping with a confidence column, and the matcher.

Model classes elsewhere now use insertion-ordered collections, and the matcher's top-k threshold is being reworked. The kept ranked assertion collects into a TreeSet, so it stays independent of correspondence order. That is what I want here, since this test is about confidence values, not order. The confidence is appended through plain float-to-string concatenation, so 1.0 and 0.5 must match exactly. Those values come straight from the column rather than from any computation, so this holds.

After the trim, the test should pin the bulk SQL mapping that yields exactly those three name-confidence pairs for the Madhavan paper. The remaining cache-mode and matcher tests should still pass against the same setup, and none of them should depend on the deleted helpers or field.